LayoutUtils is full of alias methods that all forward to the same few layout helpers, and some names mislead. applyCardStyle and applyBadgeStyle apply no style at all. sideMargin and getHorizontalMargin return MATCH_PARENT rather than a margin. We want these misleading aliases gone and callers like the classroom album adapter switched to honest names, so readers aren't fooled.

In ClassroomAlbumCAdp the cover image is laid out through sizer.applyCardStyle, and the play icon through sizer.applyBadgeStyle. Both of these only forward to layoutRelative. applyBadgeStyle passes zero margins and the given rules. So the names suggest card or badge styling that never happens. I am deleting them from LayoutUtils, together with other misleading aliases: applyPadding, applyTextPadding and layoutTextView, which really set weighted layout params, and sideMargin and getHorizontalMargin, which return MATCH_PARENT. Every caller has to move to a name that describes what the method does.

For the cover I call layoutRelative directly with the same width, height, margins and rules, so nothing changes there. For the play icon I use setSizeAndRules with 48dp by 48dp and the CENTER_IN_PARENT rule. I assume it is the no-margin form of layoutRelative, but I still need to confirm it in LayoutUtils before relying on it. Other callers of the removed methods, in files elsewhere, need the same migration or they won't compile. The build succeeding is the main check. A layout test could also confirm that the cover keeps its 216×134dp size and bottom margin, and that the icon stays centered.